The ASN.1 decoders in this codebase check for indefinite-length encoding by comparing lengths against a bare -9999. The magic number is repeated in many decode methods, which makes the intent hard to read and easy to get wrong. The checks should use one named, shared value instead.

In TreeDefinedField's decode, two checks compare against -9999. One is on elemLen.value, after parameterValue is decoded under context tag 1. The other is on llen, when explicit is set. A true result means the indefinite-length form was used, so an EOC tag must be consumed with matchTag. Nothing in this method says what -9999 means. Some sibling classes explain it with a comment and others don't. The same literal also appears in DedicatedAccountInfo, BonusAdjustment, AttributeChange and many more.

I'll refer to Asn1Type.INDEFINITE_LENGTH in each comparison. Every decoder already extends or uses Asn1Type, so that is the natural home for the constant. I need to confirm it exists there and equals -9999, otherwise behaviour would change. The control flow stays as it is, including the early return after the explicit EOC match. Any test should check that indefinite-length input still consumes its EOC markers and that definite-length input decodes exactly as before. Other files with the literal need the same replacement.